The binding classes call their shared data-binding helpers through inconsistent, unclear names: some use `vpd`, others `BaseDataBinding`, and `bpc.s` for setting text. One consistent, readable way to reach these helpers is wanted, so bindings read alike and are easier to maintain.

In this screener item binding, the constructor maps views through `vpd.mapBindings(component, view, 5, null, VIEW_ID_INDEX)`. The binding pass pushes headline and synopsis text with `bpc.s(...)`, which runs when bit 0x2 or 0x4 of the dirty flags is set. The class already extends `DataBindingBase`, so calling its static `mapBindings` by that name states where the helper lives. For the text, I want the standard `TextViewBindingAdapter.setText` from androidx, fully qualified, so the call says plainly what it does. I would rather do that than keep the opaque `bpc` helper or wrap it in a local alias.

The sibling bindings need the same treatment. `PrimeCardBinding` and `CardItemBinding5` use `vpd`. `MasterClassDotsBinding`, `TimerRecyclerViewBinding`, `StockReportBinding`, `PictureItemBinding` and `PortfolioSwitchBinding` use `BaseDataBinding`, which they also extend in some cases. All of these move to `DataBindingBase`, including `safeUnbox` and `executeBindingsOn`. This should change names only, not behaviour. A test should inflate the item and check that visibility, text, image and click handler still bind under the same dirty-flag masks.